The living room meta title component has fallen out of step with the rest of the app. It still uses an old label factory, old accessors for the location text fallback, and the wrong type for service 27417, the store behind the queue count subscription. As a result the component either fails to build or breaks when it subscribes to or unsubscribes from queue counts. I want it to use the current label builder, model accessors and service type. What it shows must not change: the status and queue labels, the location subtitle fallback, and the subscribe/unsubscribe flow.

Right now the component builds its status label and its queue label through LivingRoomMetaTitleLabel.create(c). The status label is truncated at END to one line, and the queue label gets its colored text and 12.0F of horizontal margin. For the subtitle, it takes a location TextModel and, when that text is empty, falls back to a child model's A8i(508). That child comes from locationTitle.A4U(2) on one path and from GSTModelShape2S0000000.A07(stateData, -415025862, 2, 447559301) on the other. The queue count subscription code looks up service 27417 four times and casts it to SubscriptionManager each time: for isSubscribed twice, for subscribe and for unsubscribe.

The trouble is that these references no longer match what the project provides. The same effort reshapes other services, such as UploadStatusTracker, which becomes an interface resolved through service 17586. Service 27417 is probably bound to a CrfDataStore now. If so, the SubscriptionManager cast either fails to compile or throws when the queue count manager first checks a subscription. The label factory and the two location accessors are in the same state: they need to point at the builder and model methods that exist today.

I keep each call site exactly as it is and change only what it refers to. The labels come from TextBuilderFactory.create(c), and every property call after that stays the same. The service lookups keep ServiceLocator.getInstance(0, 27417, ...), and only the cast becomes CrfDataStore. I considered wrapping the store in a small adapter so the old type could stay, but that adds a layer for no gain; the store already offers isSubscribed, subscribe and unsubscribe with the same arguments. For the location fallback I move to locationTitle.A8R(2) and to GSTModelShape1S0000000.A1W. A1W takes its arguments in a different order, so the index 2 goes first, ahead of -415025862 and 447559301. I need to confirm that A8R(2) and A1W select the same child model that A4U and A07 selected, because the names alone tell me nothing.

The edge cases have to keep their current behavior. A missing location TextModel still counts as an empty string, so the 508 fallback is still tried. A null child model, or an empty fallback text, still leaves the subtitle null. When subscribing, the query is only built if the key "/living_room_queue_count_subscription/" plus the id is not already subscribed. Results still reach manager.subscriber on the executor from service 33947. When unsubscribing, the store is only called if the key is active, and the manager's entry is removed either way. A null subscription id still skips all of this.

Other code probably casts service 27417 to SubscriptionManager too, and each such caller needs a look so that none of them fails at runtime. Any remaining users of LivingRoomMetaTitleLabel and of the old A4U and A07 accessors also need checking, in case those are about to go away.

A test should check that mounting a meta title with a subscription id calls isSubscribed and then subscribe on the store with the prefixed key, and that unmounting calls unsubscribe only when the key is active. It should cover the subtitle fallback with a missing TextModel, an empty one, and a present child model with text at 508. It should also confirm that the status label still truncates to a single line.